Callers that work with SelroFenInfo read a device's capability, last-active time, model, network type, product key, serial number and version from it, but the message has none of these today, so that code does not compile. The message needs these values as readable members that default to zero or empty. They must also survive serialization: writing, sizing and parsing must all agree, so the values make it through a round trip over the socket. Existing fields 1 through 14 must keep their current wire numbers and behaviour so that older peers can still read the message.

SelroFenInfo currently has fields 1 through 14. Each is gated by a bit in hasBits, written in order by writeTo, counted by computeSerializedSize under the same bit tests, and read in mergeFrom through a switch on the raw tag. The comment in computeSerializedSize explains the constraint: the size has to mirror writeTo, or the precomputed size will disagree with the bytes written. Callers want seven more values: capability, lastActiveTime, model, networkType, productKey, serialNumber and version. Adding getters alone would fix compilation, but the values would be dropped on the wire, so I also need to write, size and parse them.

The obvious route is to extend hasBits with more bits and add cases to the existing switch. I'd rather not interleave new numbers with the existing ones. The same need shows up in DeviceInfo, AddApplianceRequest and UserDeviceCfgInfo, whose bitfield naming differs from SelroFenInfo's. So I'll use one self-contained block per message: public fields with defaults, getters, and three private helpers. writeAddedFields runs just before super.writeTo. addedFieldsSize is added to the size that computeSerializedSize starts from super. mergeAddedField is called right after readTag and before the switch. That way the hand-maintained body only gains three call sites. I'm numbering the new fields from 901 to 907 so they stay well clear of 1–14 and of any low numbers added later.

Presence for these fields means "not the default" rather than a hasBits flag: a nonzero int or long, or a string that is non-null and non-empty. The write helper and the size helper use identical conditions and the same field number per field, so the size stays in step with the bytes written. Order doesn't matter for the size sum, so placing the call before the existing accumulation is fine. On the read side, the tags are field number shifted left by three, ORed with the wire type. The ints and the long use varint (wire type 0), giving 7208, 7216, 7232 and 7256. The strings use length-delimited (wire type 2), giving 7226, 7242 and 7250. I need to double-check each of these by hand, because a wrong constant would compile fine but silently send the value into the switch's default handling.

For edge cases: tag 0 at end of input makes mergeAddedField return false, so the existing case 0 still ends the merge. A zero value or an empty string is simply not emitted, which means a reader can't tell "unset" from "default". That's acceptable because callers only read through getters that return the default anyway. Negative ints go through computeInt32Size and writeInt32 as a pair, so whatever encoding they choose, size and write stay consistent. Peers running the current code probably skip fields 901–907 as unknown, but how the existing default branch treats unknown tags still needs a look.

The other affected messages get the same treatment with their own field sets. Where callers set values, as in AddApplianceRequest, I add chaining setters. Those files also need java.io.IOException imported if they lack it. For SelroFenInfo the callers only read, so getters plus the public fields are enough.

A test should build a SelroFenInfo with all seven new values plus a few existing fields. It should check that computeSerializedSize equals the length of the serialized bytes, then parse them back with parseFrom and compare every getter. A second case should leave the new fields at their defaults and confirm that the serialized bytes are the same as before. A third should feed a buffer containing only, for example, field 903 and check that model is set while the other fields stay at their defaults.